The video preview screen no longer builds. It still reaches the shared preferences store and the logger through packages and class names the project has moved away from, while the rest of the recording screens are being brought onto the current ones. Please point the preview screen at the preferences helper and logger the project now provides. Its behaviour must not change: the same keys and values are read and written, the share button still blinks, the record state still resets, and the share-result dialog still appears once. That way the recording flow compiles and works as before.

Right now the preview activity imports prefs.AppPreferences and log.AppLog. It goes through AppPreferences.getInstance() for every read and write of its stored state. In initView it reads "isOnRecordClick" and makes the share button blink when the value is 7. resetRecordState writes 0 back unless the value is 8. The intent's "videoFilePath" is stored under "filePath", and playVideo reads it back with "-1" as the default. onActivityResult shows the share-result dialog when the request code matches "isshare" (default shareRequestCode) and the record flag is 8, then writes 9 to "isshare". The share handler writes shareRequestCode into "isOnRecordClick" before calling shareVideo. Logging goes through AppLog.info.

The need is a naming one. The project's preferences helper is now used as prefs.PrefsHelper and the logger as logging.AppLog. The list activity in the same flow is moving to logging.AppLog as well. The preview screen still names the old ones, so it has to follow or the module will not build. I only want to swap the references. I am not restructuring how state is passed between screens, even though the integer flags in preferences are awkward. Replacing that mechanism would change behaviour that the comments in this class describe, and that is not what this work is for.

The approach is to change the two imports and replace every AppPreferences.getInstance() call with PrefsHelper.getInstance(), keeping the same keys, defaults and casts. The casts matter. The code casts the result of get to int or Integer and to String, so PrefsHelper.get has to return the stored object with the same type as the default passed in. I still need to check that it does. Otherwise the (int) casts in initView and onActivityResult would fail at runtime. I also need to confirm that put stores Integer and String values the same way the old helper did. AppLog.info is called both with a single string and with a format string plus an argument, so the logging.AppLog class must offer both forms. That also needs a look.

Other code moves with this. The record list activity switches its logging import the same way, and it now calls FileUtils.fileSize instead of getFileSize. The resource holder classes pick up the layout, id, drawable and string entries these screens use: StringRes provides share_result_message and dialog_ok, which the preview dialog references, and LayoutRes and IdRes gain video_preview_layout and the preview toolbar and button ids. Any other caller of the old preference or logging names elsewhere in the project probably needs the same treatment, and I will search for them before calling this done.

A test should pin down that behaviour is identical across the switch. Storing 7 under "isOnRecordClick" should still make the share button blink. resetRecordState should leave 8 in place and put 0 for any other value. A path passed as "videoFilePath" should come back from "filePath". After a share with the flag at 8, the dialog should show once, "isshare" should end up as 9, and a later result with the same request code should not show it again.